The loading and partial-quote callbacks in the shop street screen's fragment listener use their own method names (onRefresh, onLoadingStart, onLoadingFinished). Other trade screens and order fragments each use different names too. These names need to match one shared set, so the screen's partial-quote, loading and finish handling keeps compiling and keeps being called.

The anonymous FragmentCallbacks listener in ShopStreetActivity overrides onRefresh(LapWorried), onLoadingStart() and onLoadingFinished(). The sibling activities use yet other names for the same three roles: onChanged or onPending for partial quotes, onStart or onLoadingStarted for loading, onFinished for the end. The fragments fire the listener under names of their own as well, such as onResult, onSubmitFailed and onRequestDone. The contract is being brought to one vocabulary: onSuccess, onPartial, onLoading and onFinish. The ListCallback default aliases that papered over similar name drift are being dropped rather than extended, so I won't add shims here either.

For this file I rename the three overrides and keep their bodies as they are. Storing the quote and sending message 2, showing loading, and hiding loading all stay the same. Because each method carries @Override, any name I miss fails to compile instead of silently never being called. The other overrides in this listener still need a check against the interface. A test should confirm that a partial quote reaches pendingQuote's store and posts message 2, and that the finish callback hides the loading view.